The application class no longer builds against the libraries the project actually depends on. It calls notification, reactive, routing, injection and privacy helpers whose names are unclear and do not resolve. Routing also finds no route tables when the app runs on a plain JVM host, such as under tests. There is one more bug: tapping an IM notification sends the conversation id under an empty extras key, so the receiver cannot find it. I want the class to compile and behave against AndroidX, RxJava 2, Dagger, ARouter and the privacy library. The notification should carry the id under "id".

Right now the application class is written against a set of names that do not resolve in this project. The notification builder is a type called p_2 with single-letter setters like g, f, n, q, l, d, i, o, e and a. Process checks go through com.yl.lib.sentry.hook.util.a_2.b.e and .g. Requests are observed with ValueObserver and SubscriptionHandle on MainThreadSchedulers and IoSchedulers, and providers are an EventConsumer type. Routing goes through ArouterRouter, and notification ids come from IdGenerator.DEFAULT. The related presenters in other files move from the same kind of unclear types to io.reactivex Observable and Observer, and the DI factories move into app.di. So the goal is one consistent vocabulary: real AndroidX, RxJava 2, Dagger and ARouter types across the module.

Most of the work is a mapping. I can read each unclear setter's meaning from its argument and position. The app name is the content title and notification.getContent() is the content text. The drawable is the small icon and NOTIFY_ID is the ticker. 2 is the priority and true is auto-cancel. -1 and 6 are defaults, the sound Uri goes to setSound, the PendingIntent is the content intent, and the final call is build(). Process checks become PrivacyUtil.Util.getProcessName and isMainProcess. The injected fields become dagger.Lazy, which keeps the existing .get() call sites. The component calls become loginInfo() and inject(this), and I need to confirm those names on AppComponent. Stopping audio on force-offline now goes through the train module's AudioPlayService.Companion.stopIfRunning. The SDK bootstrap becomes AppInitializer.initSdks. domainUrl passes its literal through BackendUrl.of. JsonUtils comes from the json package.

Routing needs more than a rename. ARouter.init finds the route tables that arouter-compiler generates by scanning dex files, and a JVM host has no dex files, so no routes load. I could depend on the arouter-register build plugin, but that only helps on device builds. Instead, right after ARouter.init I register the Root, Providers and Interceptors tables for the app module myself. I call LogisticsCenter's private static register(String) by reflection with "com.alibaba.android.arouter.routes.ARouter$$" + table + "$$app". A ReflectiveOperationException is printed and does not crash startup. This runs before the UniMP early return, so every process gets the tables. I should check that registering a class the plugin already registered on device does no harm.

There is also a real bug. The notification bundle puts the conversation id under an empty key. The id is the last segment after splitting the conversation id on "_". It should go under "id", since the receiver presumably reads it by that key, and I should confirm that in IMBroadcastReceiver. For the notify id I use an incrementing AtomicInteger instead of IdGenerator. The class already imports AtomicInteger, but I need to make sure a sequenceCounter field exists and is shared across calls, so that each message keeps its own notification.

Edge cases to keep. When the message has a sound, the defaults still drop from -1 to 6. Group content still loses everything up to and including the first colon. The login/logout logging still runs only when startedCount is 1 or 0, the token is non-empty and loginApiProvider is not null. onSubscribe still ignores the Disposable. The reactive chain keeps observeOn main and subscribeOn io in the same order.

A test should check four things. First, that after onCreate on a JVM host ARouter can resolve a known app route. Second, that a posted IM notification's intent extras hold "id" set to the last "_" segment, with "isGroup" matching the conversation type. Third, that two consecutive notifications get different ids. Fourth, that group content has its sender prefix stripped. A smaller check: onForceOffline in a non-UniMP process calls stopIfRunning and does not fail when no audio service is running.